Fetched wallet balances and the client category are only run through mappers and zipped, not written into the wallet state the profile header and checkout read. The header keeps showing stale or empty data. After a fetch, both should be stored, and the step should complete once both writes finish.

Right now `WalletBalanceMapper.apply` calls `walletState.balanceMapper.map` on the balances and `walletState.categoryMapper.map` on the client category id, then joins them with `CompletableResult.zip`. Neither value ends up in the state. `WalletState` now holds `dateRepository` for the balances and `valueSource` for the category id. `CityViewModel2` already calls `update` on both, with an empty list and null, when it clears the state or the client changes. So the fetch path should write the same two sources. Each `update` returns a `Completable` here, so I merge them with `Completable.mergeArray`. They are independent and order doesn't matter, so I don't need to zip a combined result. A null category id is already a valid value, since `clearState` writes null. The merge should error if either write errors.

Other code also has to change. The fetch gate in `CityViewModel2` now uses `LoginScreens.isClientAuthorized` instead of `WalletSupport.isAvailable`, to match the doc comment on `config`. `OrderResultConsumer` switches to `useWallet`, `amount` and a cast of `binding`. The old mapper fields probably go away elsewhere too, which still needs a look. A test should check that applying the mapper to some balances writes the list to `dateRepository` and the category id to `valueSource`. It should also check the result completes only after both writes finish and errors if either fails.